The chat test about the message-setting switches currently does two things at once. It checks that the sound and notification switches survive an app restart. It also drives the main screen into the background, delivers incoming messages, and counts the system notifications they raise. That second half ties a settings test to how background messages become notifications across a restart, which makes it fragile and hard to read. The wanted outcome is a focused test that only guarantees the three switch states persist across a fresh start. It should carry a name that says so.

Today the test does a lot. It opens the main screen, then settings, then message settings, and pauses and stops the main activity. It turns the sound switch off and calls receive for patient13900000001. It expects exactly one notification whose defaults equal Notification.DEFAULT_VIBRATE. Then it turns notifications off and checks that iv_switch_close_notification is visible. After finishing the screens it re-runs the application's onCreate and rebuilds MsgSettingActivity. There it checks the closed-notification, closed-sound and open-vibrate icons. Last, it builds a PharmacyMainActivity, pauses and stops it, receives a second message, and expects the notification count to still be one.

The switch persistence is the part with a clear contract: the stored settings drive what MsgSettingActivity shows after a restart. The notification half leans on the main screen being paused and stopped, on the chat layer routing a background message, and on the shadow NotificationManager keeping every notification across the restart. Those are lifecycle and messaging details, not settings. A failure there would read as a settings regression, which it probably is not. Notification behaviour probably deserves its own test that is aimed at it, though I still need to check whether one exists.

So I keep the clicks and the post-restart checks and drop the rest: the pause/stop calls, both receive calls, the notification assertions, and the second main-activity build. The notifications helper then has no callers, and the Notification, NotificationManager and List imports go with it. The receive helper and the shadowOf import are probably still used by other tests here, so they stay. I rename the test to messageSwitchesAreKeptAcrossStarts. I also update the restart comment so it says the switches come from the stored settings, not that the main screen comes from the stored login.

What the test must still pin down is that the switches are tapped before the restart. After a fresh onCreate and a newly built MsgSettingActivity, all three icon states must be VISIBLE. Vibrate must stay open even though it was never touched. Destroying main before the restart stays in place, so the rebuilt screen reads stored state rather than anything left in memory.